The localization helper and the dialog detail type used across the installer GUI have been replaced with new names. The product model also changed: a product's selection state and display name now live on its info object. The summary screen, which lists the install paths, the selected features and components, and the release notes, still uses the old calls, so it no longer builds against the rest of the control panel. This screen needs to follow the new APIs and keep exactly the same behaviour: the same localized labels, the same dialogs and error codes, and the same release-note titles.

This content area builds the summary view for the current install. It sets the screen and help titles, shows an optional checkbox with tooltips on the install and disk-space icons, and renders an HTML report of source, target and install directories and available space. It then lists each feature's components and ends with a release-notes link. It also saves that report to a file and handles session-file creation with retry and error dialogs. Every user-visible string passes through ResourceStrings.getString, and every error dialog's advice text is wrapped in a DialogMessage before it reaches Install.showMessage.

The need comes from elsewhere in the control panel. The string lookup is now Messages.localize and the advice wrapper is now ErrorDetail. Sibling screens such as BTAdvancedCA, LIWResultsCA and DIWdongleSelectionCA are moving over in the same way, so this file is one of the callers that has to follow. Two other references here have also moved. IPWProductSelectCA now exposes its low-disk-space text as spaceWarningText instead of diskSpaceWarning. Product no longer answers isSelected() or getIdentity().getName() directly; both are reached through getInfo(). Until these are updated, this class does not compile.

I am doing a straight one-for-one substitution rather than adding a local shim. A private helper that forwards to the old lookup would only hide the rename and leave this screen out of step with its siblings. The new API takes the same single key argument and returns a string, so each call site keeps its key from the strings table untouched. That includes the columnKeys lookups in the inner table model's columnNames initializer. I leave the string tables alone and do not reinterpret them. The message codes passed to Install.showMessage stay the same (6, 3 and 12), as do the retry response check against 18, the choice check against 14 or 10, and the CPMessageBroker.setErrorID call.

A few spots need extra care. screenTitle and helpTitle are localized both in static initializers and again in the constructor, and both places must switch. Otherwise one path still refers to the removed class. Several dialog bodies concatenate two or three localized fragments around a file path. In the session-file retry case, localized text appears on both sides of sessionFile.getPath(), and every fragment has to move so the sentence order is unchanged. MessageFormat.format still receives the localized pattern plus testPathDir, so its placeholders keep working. In the release-note loop, the first-seen branch and the already-listed branch both build titles from the product name. Both must read it through getInfo(), or duplicated notes would end up with inconsistent prefixes.

Beyond this file, anything else that still imports DialogMessage or ResourceStrings, or calls the old Product accessors, needs the same treatment. That probably includes the other screens in this package that are not yet updated. I should search the project for remaining references before calling it done. I also need to confirm that IPWProductSelectCA really declares spaceWarningText as a static field, and that ErrorDetail keeps a single-string constructor and is accepted by Install.showMessage in the same parameter position.

For testing, the first check is that the project compiles with no references to the old names left. Beyond that, a test should render the summary HTML in each mode (uninstall, patch with and without a target directory, and normal install) and assert that the localized labels and paths come out as before. It should also check that release-note titles for a note shared by two selected products include both product names, and that unselected products contribute nothing. Triggering the save-report and session-file error paths should show dialogs with the same codes and advice text as before.